When a structured leaf is selected in the file archive tree, the listed files are the whole recordings list instead of that leaf's own files. Each structured leaf should list only the files matching the query it carries, so users browsing structured groups see the right contents.

In FileArchiveManager, the branch that resolves a root group's files treats any TrackInfo2 the same way as the Recordings group. It returns FilearchivePanel's model recordings. That is right for the Recordings group and for structured headers. It is wrong for the leaves that buildValueGroups produces. Those leaves store the query for their files in getAlbum(), and today that query is ignored. I am adding a branch before the Recordings one. It applies when rootGroup is a TrackInfo2 with a non-null getAlbum(), and it returns store.queryFilesRaw on that album value. Headers have no album, so they fall through and still get the recordings list. I am also updating the stale comment on that branch.

A test should select a structured leaf and check that only its query's files come back. Selecting a header or the Recordings group should still return the full recordings list. Something probably also needs a look: what happens if a leaf's query matches nothing, or if the stored query text is malformed.